The last reminded update version is read straight from the stored preference in its own spot, alongside another existing reader of the same key. I want one shared read path, so the update check and other callers cannot disagree about which version was last announced.

Right now lastRemindedVersion pulls the first snapshot of dataStore.data and returns versionCodeHasBeenAlertKey, falling back to 0 when nothing is stored. getPhotoCountFlowValue already reads that same key. Keeping two readers invites drift if the key or its default ever changes. So I want lastRemindedVersion to delegate to getPhotoCountFlowValue. The name is unclear for what it returns, so I note in the doc comment that it reads versionCodeHasBeenAlertKey. Renaming it would touch every caller, so I leave that alone here.

The edge case is the empty store. The old code returned 0, and I still need to check that getPhotoCountFlowValue uses the same default and also reads one value, not a live flow. saveLastRemindedVersion keeps writing the key directly. A test should pin that lastRemindedVersion returns 0 before any save and returns the saved value after saveLastRemindedVersion.